The record mode presenter matches the "update list" message by the bare number 1203 in its message switch. That number is hard to read and can drift from the value the settings model actually sends. The presenter should match this message by its shared, named definition so both sides stay in sync.

In CameraRecordModePresenter's message handling, one case jumps to CameraRecordModeTimingSettingActivity. Another is keyed on the literal 1203, and a comment explains that it ends loading and redraws the list. That case calls mView.hideLoading() and then mView.updateSettingList with mModel.getListShowData(). The problem is the magic number. Nothing ties 1203 to whoever sends it, so a renumbering in the model would quietly break the refresh and leave the loading indicator up.

ICameraSettingModel probably already defines MSG_UPDATE_LIST for this message, and I expect its value is 1203. I still need to confirm that. I'll switch the case label to that constant and add the import. I'm not defining a new local constant, because that would only duplicate the number. The presenter's model is an ICameraRecordModeModel, so I should also check whether that interface inherits or redeclares the constant.

Behaviour should not change. A test should check that a message with this "what" hides loading and pushes the current list data to the view.